Several fragment classes have comments that refer to members by names that no longer match the code. They mention parentBean or currentBean where the field is actually mParentBean, and startLoad or parseData where the base-class methods are now load and parseResponse. Readers who search for those names find nothing, and the null-safety notes about the parent bean become hard to trust. The comments should name the current identifiers.

In this fragment, every comment about the parent bean or the loading flow still uses the old names. The javadoc on bindItems says startLoad clears first. The remark before adapter.setRootId calls the field parentBean, but the code reads mParentBean.mRid. The notes in onMsg_GradeChanged and beside the items assignment in the parse path also refer to startLoad. The cause is probably a rename in LoadableFrg and in the parent-bean field that left the comments behind. I still need to check that load and parseResponse are the current method names in the base class before I rely on them.

The fix touches comments only. Behaviour stays the same: items still gets cleared on a grade change, and bindItems still returns 2. I am keeping the meaning of each note, including the warning that mParentBean must be non-null even though the click handler checks it. The same stale names appear in NormalTabFrg, AudioMoreFrg, StoryHomeFrg, SetHomeFrg and SetlistFrg, so I will fix them all together. Because nothing executable changes, there is nothing new for a test to pin down. A grep for parentBean, currentBean, startLoad and parseData in the comments should return nothing afterward, and the project should still compile.